Several identifiers across the driver app are misspelled. The compass heading field and its public getter in the driver status manager are spelled "Oritation", and there are also "postion", "notifaction" and "resever". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

The driver status manager keeps the device heading, from 0 to 360 degrees clockwise from north, in a private float named mOritation. A public getter, getmOritation, exposes it. The sensor callback compares the new azimuth against this field before storing it, and rotateMarker uses it to set the marker angle as 360 minus the heading. The misspelling is purely cosmetic, but the getter is public, so the typo also appears in callers. LocationReceiver passes the heading into UpdateLocationParams, and the unit test asserts on it.

I'll rename the field to mOrientation and the getter to getmOrientation. I keep the odd "getm" prefix so the rename stays minimal and matches the existing naming, rather than also redesigning the API. Because the getter is public, every caller must move in the same step, or the build breaks. That means LocationReceiver and the test, plus anything else a project-wide search turns up. While I'm at it, I'll fix the local and parameter typos in the adapters, JPushReceiver and TakeOrderPresenter. The existing test, which expects the 270 degree marker angle and the 90 degree heading, should pass unchanged once it calls the new getter.